When an open ad is already loaded and shown from the loading screen, closing it leaves no show time recorded. The show time is also recorded when video playback stops, not only when it starts. Every real showing and close needs recording, because the show time limits how often the open ad appears.

Right now initData only calls OpenAdManager.setListener(adListener) in the else branch, where the ad still has to be loaded. When isAdReady() is already true, the activity waits 1000 ms and calls onAdLoadFinish() without ever attaching adListener. So the callbacks from that ad, close included, never reach this activity, and markShown is probably never called for it. On top of that, onVideoState calls markShown for any state change. A stop event then rewrites the show time even though the start has already recorded it.

I'll move setListener above the isAdReady check so both paths register the same listener, and call markShown in onVideoState only when start is true. The alternative is a second setListener inside the ready branch, but that splits the same setup across two places. A test should launch OpenAdActivity after the app comes back to the foreground, check that it finishes, and check that getLastShowTime is no longer zero.